On the editor's main menu items, the small corner tag is sometimes drawn at the wrong size. After an item has shown the dot tag (type 4), which shrinks the tag view to 8dp, showing the "new" tag (type 2) or the "pro" tag (type 8) on that same item leaves those badges squeezed into the dot's 8dp box. This matters wherever items are reused or change tags at runtime. Each tag type should always appear at its intended size, whatever tag the item showed before.

Today `setTypeTag` handles three visible cases. For type 4 it takes the tag view's layout params, sets width and height to 8dp via `DensityUtils.dpToPx`, and applies them. Types 2 and 8 only swap the drawable and make the view visible. They never touch the layout params. So once the dot case has run, the 8dp size stays on `tagImage` for good. The existing comment on case 4 already admits that nothing resets it. The bug depends on order: a fresh item looks right, and a reused or re-tagged one does not.

The fix is to remember the size the tag view was inflated with and put it back whenever a non-dot tag is shown. I'll read `tagImage.getLayoutParams().width` and `.height` right after `findViewById` in the inflate path. At that point they still hold the XML values, which may be exact pixels or a constant like wrap_content. Storing the raw values rather than measured ones keeps either case correct. A small private helper then writes both back and calls `setLayoutParams`, and cases 2 and 8 call it before setting their drawable. I prefer this to hard-coding a size for the other tags, because that would copy the layout XML into Java and drift from it. The default case only hides the view, so it doesn't need restoring. Case 4 keeps forcing 8dp, and its comment should now say the size applies to the dot only.

A test should show the dot, then "new", then "pro" on one item and check that the params match the inflated values. Switching back to the dot should give 8dp again.